Photo export has several reliability problems. The temporary save directory is wiped at the start of every export, so when up to four exports run at once, one can delete files another is still writing. A failed encode marks the export as failed but keeps going into the follow-up steps. Exporting with a null document never completes the returned future, so callers wait forever. On the direct-to-target path, the document is never released after a successful encode. Exports should run concurrently without interfering, always resolve, and release the document on success as well as failure.

The directory setup routine calls StreamUtils.deleteRecursively on the save_photo temp directory on every call, then makes sure both it and the metadata directory exist. The class comment says up to four exports run at once on background threads. With that, a wipe at the start of one export can remove the staged output of another that is halfway through. The wipe is only there to clear leftovers from earlier sessions, so one wipe per process is enough. I'll guard it with a static AtomicBoolean and compareAndSet(false, true). That keeps the check-and-set atomic across threads without a synchronized block, and the mkdirs calls still run every time, so a missing directory still gets recreated.

In the staged export path, when encodeToFile returns something other than UIIMGCODEC_NOERROR, the code releases the document and sets an exception on result, then falls through into the geotag and chaining code. The existing comment depends on setFuture being ignored once the result has already failed. That is fragile: the later steps work on a bad or missing file, and they touch a document that has already been released. I'll return null right after setting the exception, and fix the comment to match.

The null-document branch returns null without touching result, and the comment says this leaves the future unresolved forever. I'll fail it with the same pattern the encode failure uses, Exporter.toException around an Exporter.Error. I'll use JavaError.InvalidBuffer, which is probably the closest existing code for a missing input; I still need to check that the enum has that value. The direct-to-path variant releases the document only in the error branch. I'll release it before result.set(tmp) on success too. Doing it before set means a listener that reacts to completion sees the document already freed. Nothing after the encode in that branch appears to use the document, but I'll confirm that.

Tests should cover several cases. Two exports started back to back must both produce their files, and the second must not delete the first's output. A null document must complete the future exceptionally instead of timing out. A forced encode failure must fail the result and never reach the geotag or chaining steps. A successful direct export must release the document exactly once. Because the cleanup flag is static, tests need to allow for its state carrying over within one JVM.